The all-foods tab on the seller home page no longer builds. The project has moved from the old Android support libraries to AndroidX, and the shared helpers (CommonUtils, HandlerThread) now live under com.app.utils. Several helper methods the fragment calls have also been renamed: on the content pager, the scroll view, the request helper and the seller list adapter. The fragment needs to compile against the current libraries and helpers while behaving exactly as before: the same search request, paging, load-more footer and header-gated list scrolling. Right now the whole seller page cannot ship.

AllFoodsFragment still imports Fragment, GridLayoutManager and LinearLayoutManager from the android.support packages, and CommonUtils and HandlerThread from com.qh.utils. Once the project is on AndroidX and the utilities have moved to com.app.utils, those imports no longer resolve. Each API call on a helper whose method has been renamed also fails. This is a porting task, not a behaviour change. I want every call site to mean what it meant before.

The imports are mechanical. Fragment comes from androidx.fragment.app, and both layout managers come from androidx.recyclerview.widget. CommonUtils and HandlerThread switch to com.app.utils. The project-specific classes, UserSession, the adapter and the widgets under com.qh.widget, keep their packages.

Next are the renamed calls. In onViewCreated the pager registration becomes viewPager.addPageView(v, 0). It is still position 0, alongside the slot 1 that NewFoodFragment fills, and it is the page SellerHomeActivity selects with setCurrentPage. On the scroll view, setScrollChangeListener with ScrollChangeListener.onScrollChanged becomes addScrollListener with ScrollPositionListener.onScrollListener(int y). The body stays the same: list scrolling is enabled only once y exceeds headerView.getHeight(). Because the method now reads "add", I should probably check that this fragment doesn't register the listener twice. I believe it is set once during setup, but it needs a look. For HandlerThread, setLoadingLayout becomes bindLoadingView with the same layAll and layDispAll views. setStatusCallback becomes setCallback, and the StatusCallback interface name and ProcessStatusSuccess stay as they are. postRequest becomes requestWithLoading with the same arguments: isPrompt, "getSearchData" and the JSON string. This matches how FavourCardFragment now calls it. NewFoodFragment uses the plain request instead, because it never shows a loading view.

On the adapter, refresh becomes the standard notifyDataSetChanged and setHasMore becomes setShowLoadMore. The paging logic must not move. pageIndex still increments, the footer is first hidden, and then it is shown again only when productList.size() < dataCount. The comparison is strict, so exactly reaching dataCount hides the footer. NewFoodFragment's adapter uses setShow, but that is a different adapter class. I should confirm that SellerRecyclerAdapter really exposes setShowLoadMore rather than copying the sibling's name.

I considered going through an adapter or wrapper that keeps the old method names so this fragment stays untouched. I'm rejecting it. The sibling fragments and the activity are being moved to the new names directly, and a shim would leave two vocabularies for the same helpers. Direct renames keep the seller page consistent. They also let the compiler point at any call I miss.

For verification, the fragment must compile, and the seller page should register this view at pager position 0. A test or manual check should pin down the scroll gate: the list does not scroll while y is at or below the header height, and it does scroll above it. It should also cover paging with a dataCount that is not a multiple of the page size. The footer should be shown after each page while fewer items than dataCount are loaded, and hidden once the count is reached. A failed request should still surface through the bound loading views.